When I send an email and the compose screen is recreated before the send finishes (after a rotation, for example), the result goes nowhere. The screen I am looking at never closes on success and never shows the error on failure. Instead the old, already destroyed screen is told about it. The address-book dialog is also wrong. It still sees recipients from whatever message was open before, and it does not see the recipients of a draft that was just loaded. The outcome of a send should reach the screen showing that message, and the recipient check should match the message currently open.

Right now `enviar` starts a plain `Thread` and posts back to the main looper. The posted lambdas call `setResult`, `finish` and `mostraErro` on the captured activity instance. If that instance is destroyed and replaced while `MailSender().senderMail` is running, the callback acts on the dead activity. The live screen stays open with no feedback, and the thread keeps the old activity alive until it ends. Separately, `emailsDestinatario` is a static list that nothing resets when a screen is created and nothing fills from a loaded message. The dialog therefore checks against stale data from earlier sessions, or against nothing.

For the send outcome, I will keep a static reference to the screen currently on display. I set it in `onCreate` and clear it in `onDestroy`, but only if it still points at the instance being destroyed, so the order of old and new lifecycle callbacks does not matter. Before the thread starts I capture the message id from `EXTRA_EMAIL_ID`. The posted callbacks then look up the current screen and act only if its intent carries the same id. That way a screen opened for a message with a different id is never finished or shown an error meant for another send. Because the callbacks no longer touch `this`, the background work no longer holds the old activity. A ViewModel or retained fragment would be the more structured choice, but it means restructuring the screen. Checking `isDestroyed` on the captured instance would only drop the result instead of delivering it.

For the recipients, I reset `emailsDestinatario` in `onCreate` before `carregaMensagem` runs. Inside `carregaMensagem` I copy the parsed `para` addresses into it. A new compose starts empty, and a loaded message starts with its own recipients. On recreation the list is rebuilt from the message again.

A test should start a send, recreate the activity before the send completes, and check that the new instance finishes with `RESULT_OK`, or shows the error on failure. It should also check that a screen for a different id is left alone. Finally, it should confirm that `emailsDestinatario` is empty for a fresh compose and equals the loaded message's recipients when an id is given.